The shared offline-tap test helper in the screen test base still expects a category tap, once the network is back, to open the category right away. Screens now show an ad loader before opening a category, so the helper should check that the online tap goes through the loader and then starts the category.

Today assertOfflineTapToastsUntilOnline makes the screen offline and taps the category. It asserts the "There is no Internet Connectivity" toast and that no activity started. Then it restores connectivity, clicks the category again, idles the main Looper, and expects a started activity straight away. Once a category tap goes through an ad loader first, that last step no longer reflects how a screen behaves. A single idle may not get far enough for the category to start, and the loader step goes unchecked.

The base class probably already has a startedAfterTheLoader helper that taps a category, sees the loader through, and returns the started intent. I'll reuse it instead of adding another click-and-idle sequence here, so every screen test shares one notion of "opened after the loader". I'll update the javadoc to match. I'm keeping the offline half as it is: the toast text and the null started activity still show that nothing launches without a network.